Our reactive code names its types through the unclear package `ze`: `b_2`, `k_2`, `q_2` and `f_2`. These are used exactly where RxJava's `Completable`, `Observable`, `Single` and `CompletableSource` belong, so signatures such as `ValueBackupProcess.chainAction` say nothing about what they return. Please move the code to the `io.reactivex` names so readers and tools can see the real types. Behaviour must stay exactly as it is.

In ValueBackupProcess, `chainAction` takes and returns `b_2`. `runProcess` combines `process` with the backup process through `b_2.k(listOf(...))`. On error it restores `originalValue` and re-emits with `b_2.v(error)`. `createProcess` reads the current value, calls `setLocalState`, and falls back to `b_2.j()` when `updateStorage` is null. Everything is deferred through `b_2.m(::createProcess)`. The logic is fine. The problem is only that `b_2` hides that this is a Completable, and the same is true across the codebase.

I'll change the types and imports to `io.reactivex.Completable` and keep every call as it is: `k`, `z`, `e`, `v`, `j`, `m`. That way this stays a pure type rename with no change in behaviour. I could also rewrite those calls as the named RxJava operators, but that would mix a semantic change into the rename. Whether the short method names resolve against the new type probably still needs a look. The rename has to be applied consistently across the other files: GlobalBackupState (where `f_2` becomes `CompletableSource`), ScrollLyricUC (whose disposal helpers switch to `CompositeDisposable` and `addTo`), BackgroundEntryUC, RtpMaterialConnectWithStoreSS, the Java `InterfaceSession` interface, and the song-mode helpers. Otherwise implementers and callers will not agree on the types.

Tests should pin down that nothing moved. The store should hold the new value before `process` runs. A failing run should put back the value captured before `setLocalState` and still surface the same error. A null `updateStorage` should behave as an empty completion. The no-connection path should skip `process`.